The request/response scene classes in the voicefriend models carry opaque op-number names such as VoiceFriendScene4219. Nothing in the name says which request they serve, so readers have to open each class to learn it. They should be named after the operation they serve, like the NetScene that uses them.

ChatRoomGiftMultipleCountScene attaches its request/response pairing in its constructor with setReqResp(new VoiceFriendScene4219()). That class pairs a GetChatRoomGiftMultipleCountRequest with a ChatRoomGiftMultipleCountScene, and its doc comment names op 4219 along with both of those types. Siblings such as VoiceFriendScene1561, 4206, 4214 and 4215 follow the same pattern. I am renaming each one to describe its operation, giving ChatRoomGiftMultipleCountReqResp here. The ReqResp suffix is there because the ChatRoomGiftMultipleCountScene name is already taken by this NetScene.

This is a rename only. The package, fields and behaviour stay as they are. In this file I swap the import and the constructor call. Every other NetScene that builds a renamed class needs the same edit, and so does any Javadoc that mentions an old name, for example in RequestExecutableAction and RequestChatRoomTabList. I still need to search the project for leftover references to the VoiceFriendScene names. A compile check is the real test. A small test could also confirm that ChatRoomGiftMultipleCountScene still holds a reqresp of the expected type after construction.